Call sites throughout the app still cast the result of adapter `getItem(position)` to the element type, such as ClubMessageInfo, ChatEmoji or ChatHistoryEntity. These casts are now redundant. They clutter the code and trigger redundant-cast warnings. Remove them and keep behavior unchanged.

In ClubMessageDetailActivity, both onClickBackView and onChangeSwipeMode in MySwipeListViewListener cast `adapter.getItem(position)` to ClubMessageInfo. Dropping the cast only compiles if the adapter's getItem already returns ClubMessageInfo, probably through a typed adapter or a covariant override. That still needs a look in the adapter class before I touch the call sites. If it turns out getItem returns Object, the right fix is to give the adapter a typed return, not to keep the casts everywhere. Behavior should not change. The null check in onClickBackView and the userGuid comparison in onChangeSwipeMode stay exactly as they are.

The same pattern shows up elsewhere. In CircleMessageAddActivity and RepairPlantsInfoActivity, ChatEmoji is cast from the face adapters. In EasemobMainFragmentChat, ChatHistoryEntity is cast, including inside `adapter.remove`. I'll clean those up together. No new test is needed beyond a clean compile and confirming the list interactions behave as before.